The login screen binding still calls the data-binding base API by its old shape. It passes the constructor arguments as root view, index, then component, reads the mapper through DataBindingUtil.sMapper, and binds through the opaque ViewDataBinding.O helper. The other screen bindings are moving to the current base API. FragmentLoginBinding needs to match them so the bindings build together and behave the same way.

FragmentLoginBinding currently calls super(_root, 0, _bindingComponent). In bind and inflate it reads DataBindingUtil.sMapper to make sure the shared mapper is initialised, and bind delegates to ViewDataBinding.O(view, layout, null). The sibling bindings (mobile number, OTP verification, syderio, lottie FAB, epoxy social item) are all moving to a single convention. Their constructors take component, root, then index. The mapper field is DataBindingUtil.mapper. Binding goes through ViewDataBinding.bind(component, view, layout). This file has to follow, or it stops agreeing with the base class those siblings now target. I'm keeping the same values and only reordering them. The login screen keeps index 0, unlike the mobile-number binding, which keeps its 1. I pass null as the component in bind, exactly as before.

inflate already uses inflateInternal, so only its mapper read changes. The cast in bind still throws ClassCastException if a binding of another type comes back, so I'm leaving that comment as it is. The mapper local is read only to initialise the holder, and that stays. The remaining generated bindings and the base class signatures still need a look to confirm they all agree. A test should check that bind and inflate on fragment_login return a FragmentLoginBinding with its views populated.